The navigation helper still opens the post editor by a hardcoded class-name string. The string dates from a time when the post editor was not part of the build. The posts editor is now compiled into the app, so the string is stale. It also hides the dependency from the compiler: a rename or move of the activity would fail only at runtime. Every post-editor entry point (edit existing post, copy, create with or without a topic) should point at the real activity with a compile-time reference. The product editor is still outside the build and should stay as it is.

Right now NavigationHelperImpl holds a POST_EDITOR string naming com.google.android.apps.vega.features.posts.edit.PostEditActivity. Every post path builds its intent with new Intent().setClassName(context, POST_EDITOR). That covers openPostEditor, both branches of the topic-based create path, openPostCopy and openPostEdit. The comment above the constant says the post and product editors are not in the build yet and so are named by class. For posts that is no longer true: PostEditActivity is compiled in. For products it still holds, since PRODUCT_EDITOR stays a string.

I'll import PostEditActivity and build each intent with new Intent(context, PostEditActivity.class). Then the compiler checks the target, and refactoring tools follow it. I'll drop the POST_EDITOR constant and narrow the comment so it speaks only of the product editor. I'm leaving PRODUCT_EDITOR alone on purpose. The surrounding work is still wiring up the product side: ProductEditActivity now builds its section request with GrpcRequestBuilder, and the category selection reads from the Room-backed ProductSectionDatabase. Even so, the comment here says the product editor is out of the build, so converting it now would risk a compile failure.

Behaviour should stay the same. Both intent forms produce an explicit component with the caller's package and the same fully qualified class. The extras stay the same on every path:
- EXTRA_PROPOSED_POST_DATA in openPostEditor
- EXTRA_POST_TOPIC_TYPE on the topic branch
- none on the unspecified-topic branch
- EXTRA_POST_DATA_TO_COPY in openPostCopy
- EXTRA_POST_DATA_TO_EDIT in openPostEdit

The start calls also stay as they are. openPostEditor and the topic paths use ResultUtils.startActivityOrLog, while copy and edit call startActivity directly. I'm not unifying those here; that is a separate question. The import sits between the photos imports rather than in strict order. That is harmless, but worth a glance.

A test should check that each post entry point resolves to the PostEditActivity component and carries exactly the expected extra. It should also check that the unspecified-topic path carries no topic extra, and that the topic path puts the topic's getNumber value under EXTRA_POST_TOPIC_TYPE. The product editor intent should still target the string class name.